The update-info parser leans on a few odd helpers that don't belong to the libraries it actually uses. It builds its key lists with SizeModifiers.asList and parses numeric fields with StringNumberUtils.parseLongOrNull, and it walks JSON arrays by reaching into a content field on JsonArray. That ties a JSON parser to unrelated utility classes and to a JsonArray internal, which makes it fragile and confusing to read. I'd like the parser to use the standard Kotlin collection and string functions and the public JsonArray API. Parsing results, including the key lists and their lookup order, must stay exactly the same.

Right now the three key lists ACTUAL_KEYS, LIST_KEYS and ACTUAL_FLAG_KEYS are built through SizeModifiers.asList. It is unclear why a class with that name is making string lists for a JSON parser. The numeric field loop trims each primitive's content and hands it to StringNumberUtils.parseLongOrNull. findBestRelease iterates over array.content. None of this is wrong in behaviour, but each one is an odd dependency. JsonArray already is a List of JsonElement, so the content field is an implementation detail that isn't needed.

I'll switch the lists to CollectionsKt.listOf with the same literals in the same order. The doc comment says wrapper keys are tried in order, so order matters. listOf gives a read-only list, which suits a public static constant better anyway. For numbers I'll call kotlin.text.StringsKt.toLongOrNull on the trimmed string. I need to confirm that parseLongOrNull had the same contract: null on blank or non-numeric input, null on overflow, and a leading sign accepted. If it was more lenient about something like underscores or a plus sign, results could shift, so I should check it before swapping. For arrays I'll just call array.iterator(), and the cast of each element to JsonElement stays as it is.

I also need to check whether SizeModifiers and StringNumberUtils have any other callers. If nothing else uses them, they can probably go. The new kotlin.collections import needs adding. Tests should pin down three things. The order of each key list must be unchanged. Numeric fields must still parse with surrounding whitespace, and non-numeric or overflowing strings must fall through to the next key. findBestRelease must still visit every element of an array, including non-object entries, which it should skip.